ANR reports are recorded through the crash reporter using a severity type from the old standalone `crashreporting` package, while the crash reporter now lives in `app.crashreporting`. ANRs should still be recorded as handled at INFO severity, using the severity type that belongs to the app's crash reporter.

When an ANR fires, TaskAdapter casts the target to CrashReporterImpl, null-checks it, and calls recordHandled with the ANR and Severity.INFO, where Severity comes from the old `crashreporting` package. The crash reporter API in `app.crashreporting` now takes ReportSeverity, so this call site has to move to the app-level enum. Swapping the import and passing ReportSeverity.INFO keeps the intent that ANRs are handled at INFO. I don't alias the import the way the Kotlin caller does, because Java has no import aliases.

One edge case bothers me. ReportSeverity's header says order matters: CrashReporterImpl logs 0 as warning, 1 as fatal, 2 as error. INFO is ordinal 3, which that mapping does not cover. I still need to check how recordHandled treats INFO so that ANRs don't end up logged under the wrong level or dropped. A test should fire an ANR through this listener and assert that recordHandled gets ReportSeverity.INFO.